When the user leaves the control screen while follow-me is on, the phone keeps sending its position to the drone in the background. Closing the screen should stop that location sending, so nothing keeps running or talking to the drone after the screen is gone.

Today finish() stops playback, tears down the map view and then handles the device: timed sending stops, the RX/TX link disconnects, the device closes. The follow-me sender, sendMyLocationTask, is never disposed there. Once follow mode is active, its periodic emission probably outlives the activity, keeps pushing the phone's position and holds a reference to the finished screen. I plan to dispose it in finish(), guarded for null, because it only exists after follow mode has started. finish() is already where this class does device teardown, and onPause leaves the RX/TX link and timed sending running. I will also release the shutter sound pool in the same place.

In MapJobsTest I will extend the existing follow-mode test. The fake drone sends frame 0x83 with {4}, and the test waits until modes(drone) & 9 equals 8. Then it calls a.finish(), reads the sendMyLocationTask field by reflection, and asserts that it is disposed.